The Retrofit service interfaces, DialogService among them, declare their endpoint return types as an opaque `h_2` wrapper imported from `e.a`. That type is unclear, hard to read, and doesn't match the reactive types callers expect to use. These endpoints should return standard RxJava `Observable` responses so the API layer is readable and callers can compose it normally.

Right now DialogService's three endpoints (getDialogInfo, getDialogInfoById and actionCallback) each return `h_2<ResponseBean<...>>`, with `h_2` imported from `e.a`. The name says nothing about what the type is. Callers of these services, and the Retrofit call adapter, probably expect an RxJava `Observable`. The same pattern shows up in BookshelfService, CoinService, DataService, FloorService, BookmarkService and BannerService. So this is a sweep across the service interfaces, not a fix to one file.

For each interface I swap the import for `io.reactivex.Observable` and change each return type. The generic payloads, request bodies, `@POST` paths and doc comments stay exactly as they are. I'm deliberately not switching to `Single` or `Completable`, even where the payload is `Void`. That would change semantics for callers, and `Observable` keeps existing subscribers compiling.

Still to check:
- call sites that referenced `h_2`
- that the Retrofit builder registers an RxJava2 call adapter

A test should pin down that each method returns an `Observable` and still posts to the same path.